Many Robolectric tests each carry their own hand-written polling loop: a deadline, idling the main looper, sleeping, and rechecking a condition. The timeouts, sleep intervals and idle styles all differ. I want one shared way to wait for a condition, so the tests read clearly and behave consistently.

In this ECG merge test, after `BleConnector.sendData(BleKey.ECG, BleKeyFlag.READ)`, the code builds a 5000 ms deadline. It loops while `getElectrocardiograms(utc, utc + 1)` is empty, idling the main looper and sleeping 20 ms each time. The same pattern appears in other tests, but each copy differs. The timeout is 5 s or 10 s, the sleep is 10, 20 or 50 ms, and some copies use `idle()` while others use `idleFor` with 50, 100 or 500 ms. The only thing that really varies is the condition, so I'll pass it to a shared helper, `waitFor`, in `com.telnevio.smartv3.ui.me`, and every test will call that.

I'll flip each condition from "still waiting" to "done", so here it becomes `isNotEmpty()`. The loop ends on timeout without failing. That still works, because the assertion that follows (a single ECG with `mValue` 73) reports the real failure. Its default timeout still needs checking against the 10 s waits. Tests that no longer use `Looper` or `Duration` drop those imports.